The device test list has no working call test on phones. It needs a test where the user types a number and starts a real call straight away, then reports Pass or Fail. Pass should store CALL as PASS and Fail should store it as DAMAGED. The result also has to open the result screen the way the other tests do, so technicians can check voice calling like any other feature.

In the Java dispatch class I mean to keep, case 4 of FeatureDispatch does not exist yet. The other dispatch file has a case 4 that checks for DeviceTestUiFeature and pushes a TestFeatureEvent for TestType.CALL. I move that branch into the kept class, using Navigator and getId(), and list case 4 in the comment of the other file. The call test also needs its own screen under screen id 23. The screen model, CallViewModel, saves the result through UtilRepository, logs it, and sends DeviceTestUiFeature. CallLauncher fires ACTION_CALL rather than ACTION_DIAL, so the call starts with no dialer step. That needs CALL_PHONE, which I still have to check in the manifest. The start button hides the keyboard only when the state says it is visible.

These tests pin down the behaviour. They add the telephony and GSM system features to the shadow package manager so the test counts as a phone test, then open "Call". They type into the first node that has SetText, passing an AnnotatedString, hence the new import. After "Start call", the next started activity must carry ACTION_CALL with data "tel:5550100". "Pass" must then give CALL PASS, and "Fail" on its own must give CALL DAMAGED, with no call needed first.